Several callbacks in the dispatcher use short, unclear names for library interfaces and methods, such as the preference click listener, Gson parsing and Snackbar display. They don't line up with the documented AndroidX, Gson and Material APIs, so the code is hard to read and doesn't match the real libraries. Callbacks should use the standard listener and method names. The browser's clear-cache preference should report its click as handled.

Today `CallbackDispatcher` implements `Preference.e_2` with a void `g(Preference)`. That method clears `WebStorage` and shows a snackbar through `.j()`. The download path parses the response with `new Gson().f(JsonObject.class, response)`, then `.B("dlink").t()`. These names are unclear. The documented equivalents are `OnPreferenceClickListener`/`onPreferenceClick`, `fromJson`, `get`/`getAsString` and `Snackbar.show()`. `fromJson` takes the string first and the class second, so the argument order flips. `onPreferenceClick` returns a boolean, and I return true because the click is fully handled. `f0_2` and `h0_2` implement the same listener, so they move to `OnPreferenceClickListener` in step. `h0_2` also returns true. `k0_2` moves to `SwipeRefreshLayout.OnRefreshListener` with `onRefresh`. I leave the other unclear interfaces such as `oi.a_2` and `vh.b_2` for now, since I can't yet map them confidently.

A response without "dlink" makes `get` return null, and `getAsString` then fails. I still need to check whether the old calls behaved the same way. A test should click the clear-cache preference and check three things: web storage is cleared, the snackbar shows `pref_browser_clear_cache_done`, and the method returns true. A second test should check that a JSON response yields the "dlink" string.